The settlement-detail Excel import for payment information is broken. Today it copies every spreadsheet column onto a brand-new detail entity and saves the result. A row meant only to record payment time, amount and status can therefore overwrite or blank out unrelated fields on an existing settlement detail. It can also create stray records. The `covered` flag passed by the caller is ignored entirely.

The wanted behaviour is narrower. Importing should update only the payment time, payment amount and payment status of existing details, matched by id. It should reject unknown ids. It should refuse to replace existing payment information unless the user has confirmed overwriting.

Right now `importBatchPro` reads the sheet into `SettleApplyDetailsExcelPayload` rows and maps each row with `BeanUtil.copyProperties` into a fresh `SettleApplyDetailsDO`. It then calls `saveAll` on the result. That is a full-entity save. Any column the spreadsheet leaves empty becomes null on the stored record, and a row whose id matches nothing probably ends up as a new detail. The `covered` argument is never read, so the caller's choice to overwrite or not has no effect.

My plan is to loop over the rows and skip any row without an id. For each remaining row I load the detail with `findById`. If nothing is found, I throw a `TwException` that names the id. If the stored detail already has a `payStatus` (checked with `StringUtils.hasText`) and `covered` is not `Boolean.TRUE`, I throw asking the user to confirm overwriting. Treating a null `covered` as "do not overwrite" is the cautious default.

I prefer writing through `settleApplyDetailsDAO.updateByKeyDynamic` with a `SettleApplyDetailsPayload` that carries only id, payTime, payAmt and payStatus. Loading the entity, copying three fields and saving would also work, but a dynamic update states the intent more clearly. I still need to confirm that `updateByKeyDynamic` skips null fields, or else blank cells in the sheet would clear existing values. The pay time arrives as a string and goes through `TimeUtil.dateFromYmd`. The amount is trimmed and parsed into a `BigDecimal` only when it has text. A malformed amount will throw, and because the method is `@Transactional` with rollback on any exception, the whole batch rolls back rather than half-applying. The `Collectors` import is no longer needed.

Tests should check these cases:
- an unknown id aborts the import
- an existing pay status blocks the import when `covered` is false or null and allows it when true
- other detail fields stay unchanged after an import
- blank amount and date cells are handled without errors